Activities register click listeners in inconsistent ways. They call several differently named static helpers: bind, setOnClickListener, setOnClickListeners, setClick and setOnClickListenerExt. Each call passes the activity explicitly, and onClick overrides forward through assorted helper methods. We want one consistent way, on the activity itself, for an activity to register click handling on its views.

Right now InputVerifyCodeActivity wires its resend text view through ViewClickHelper.bind(this, mDataBinding.tvResend). Other activities do the same job with ViewClickHelper.setOnClickListener, setOnClickListeners, setClick and setOnClickListenerExt. Every call has to pass the activity as the first argument, and onClick overrides forward to viewClick, handleClick or onClick on the helper. This drift makes the code hard to read and easy to get wrong. The activity already extends AppDataBindingActivity, so the natural fix is a varargs setOnClickListener on the base activity. Every subclass then calls it the same way, and overridden onClick methods call super.onClick(view) for the shared behaviour.

In this file the change is to call setOnClickListener(mDataBinding.tvResend) and drop the now unused ViewClickHelper import. IntentExtras is still used, so that import stays. The countdown setup in initView stays as it is.

The base-class method has to keep whatever the old helpers did, probably debouncing repeated clicks, or behaviour could quietly change. That is worth confirming. A test should check that tapping tvResend still reaches this activity's click handling once per tap.